The session-expiry check, like the rest of the auth code, reaches the Supabase auth plugin through our own in-house helper instead of the library's standard accessor. We want it to use the library's own access path so the app no longer depends on that wrapper and matches how supabase-kt is meant to be used.

Today checkExpiredSession gets the auth plugin by calling supabaseClient.requireAuthPlugin(), casts the result to the gotrue Auth type (imported under the alias SessionHolder), and reads currentSessionOrNull(). It then uses expiresIn to compute an early-refresh margin of 20 percent, which is 0 when there is no in-memory session. The rest of the auth package (logout, refreshSession, deleteSessionStorage, the deep-link handler) is moving off the same helper onto the library's auth extension. So here I swap the import for io.github.jan.supabase.gotrue.auth and read supabaseClient.auth.

I keep the SessionHolder cast and the margin arithmetic unchanged so behaviour stays the same. The cast is probably redundant now, but dropping it is not needed for this task. One difference to check: if the plugin is not installed, the failure now comes from the library accessor, not from our helper. Whether the helper threw a different error still needs a look. A test should pin that a 3600-second expiresIn gives a 720-second margin and that a missing session gives 0.